The ViewBuilder layout setters apply the wrong property. setMarginAll sets padding instead of margin. The four side-specific margin setters each change a different side than their name says. setWidth sizes both dimensions, and setHeight changes the width. setMinWidth and setMaxHeight touch unrelated properties. Layouts built through the builder come out wrong, and callers cannot trust the names. Each setter should affect exactly the property its name promises. The builder should also offer shorthands callers need: padding on all sides, a square size, match-parent layout, and content gravity. The default view should be created from the current app context.

ViewBuilder extends LayoutUtils and passes the work to its static dp and px helpers, but the calls are scrambled. setMarginAll calls setPaddingAllDp, so it pads the view instead of giving it a margin. The margin setters are rotated: setMarginLeft calls setTopMarginDp, setMarginRight calls setBottomMarginDp, setMarginBottom calls setRightMarginDp, and setMarginTop calls setLeftMarginDp. setWidth calls setSizeDp, which sets both width and height. setHeight calls setWidthDp. setMinWidth calls setHeightDp, and setMaxHeight calls setMarginDp. Every one of these needs to point at the helper that matches its name.

The fix is to rewire each setter to the matching LayoutUtils helper. The margin setters go to setLeftMarginDp, setRightMarginDp, setBottomMarginDp and setTopMarginDp, and setMarginAll goes to setMarginDp. setWidth goes to setWidthDp and setHeight to setHeightDp. setMinWidth and setMaxHeight take a px argument, so they go to setWidthPx and setHeightPx without dp scaling. That at least changes the right dimension. Whether callers need a real minimum or maximum constraint still needs a look.

Callers that relied on the padding side effect of setMarginAll, or on setWidth making a square, lose that behaviour. For them I add setPaddingAll and size(dp) rather than keeping the wrong names working. I also add matchParent() and gravity(). matchParent() installs a plain ViewGroup.LayoutParams, so any margins set earlier are dropped. It should be called before the margin setters, and that ordering is worth documenting. gravity() handles TextView and otherwise casts through asLinearLayout, so it is only meaningful for those two kinds. The default view construction should use AppConfig.getInstance().getContext(), the same accessor other code now uses.

I also add a protected static setTextSizePx helper that sets the size in sp, as its comment says the 12 to 16 values builders pass expect. Its callers probably live in subclasses and still need checking. Call sites of setWidth, setMarginAll and the side margins across the project also need a look, because code may have been tuned around the wrong behaviour.

Tests should build a view, apply each margin setter with a distinct value, and assert that only the matching MarginLayoutParams field changes, scaled through scaleDp. setMarginAll should leave padding untouched. setWidth should leave height unchanged, and setHeight should leave width unchanged. size should set both. setMinWidth and setMaxHeight should write the raw px value into width and height. matchParent should yield MATCH_PARENT for both dimensions. gravity should reach a TextView's gravity.